The presenter factory for the batch tabs screen, BatchTabsSettingsPresenter_Factory, calls its SchedulerProvider dependency "commonUtils". It uses that name for the field, the constructor parameter, and the parameters of create and newInstance. The name says nothing about what the value is, and it reads like a utilities helper. Other presenter factories have the same kind of leftover name. The dependency should carry a name that matches its type throughout, so anyone wiring or debugging presenters can tell at a glance what is passed where. Nothing about how presenters are built should change.

Today the factory holds three providers, for DataManager, SchedulerProvider and CompositeDisposable, and the SchedulerProvider one is named commonUtils. The same misleading name appears as a constructor argument, in get(), and in the static create and newInstance methods. The type is right everywhere, so nothing is broken. Only the name is wrong, and it suggests a general utilities object rather than the source of threading schedulers. Sibling factories have the same problem: BatchSettingsPresenter_Factory also uses commonUtils, and EditCoursePresenterFactory and CourseListingPresenterFactory use utilsHelper and utilsProvider. I plan to use schedulerProvider in all of them for consistency.

The fix is a pure rename inside this class. I am not changing any types, the argument order, the public method signatures apart from parameter names, or the class name. Java parameter names are not part of the call contract, so callers of create and newInstance need no edits. The field is private, so nothing outside the class refers to it. The comment in get() about providers deciding scoping stays accurate. The one thing to guard is the argument order: DataManager, then SchedulerProvider, then CompositeDisposable has to match the BatchTabsPresenter constructor exactly. A slip during the rename that swapped arguments would break construction. I'll rename every occurrence together rather than in pieces, so no stale reference is left behind.

Behaviour should be identical, so the existing build and any tests that construct presenters through these factories should still pass. A useful check is one that creates the factory from three stub providers, calls get(), and asserts that the presenter received each stub in the right constructor slot. It should also confirm that each call to get() draws fresh values from the providers.